On the live player screen, the play statistics for each channel come out nearly empty. A session opens when a channel starts, but nothing feeds it. There is no first frame time, no decoders, resolution, dropped frames or audio tracks, and no stalls. That makes the Quick test's results for live channels useless. Each channel played here should produce a full stats report, the same as playback elsewhere in the app, so live channels can be compared and diagnosed.

Today the LaunchedEffect keyed on index.intValue logs the previous channel's stats through PlaybackUtils.logPlayStats, which sends its report to quickResults. It then calls stats.start(index.intValue) directly and notifies onChannel. Between start and the next log, nothing writes into stats. No PlayerEventListener is registered on this screen, and the Player.Listener here ignores stats in onPlaybackStateChanged. The session brackets the channel but stays empty.

Instead of hand-rolling start/notify, I'll run the same PlaybackSyncCoroutine the other player path uses. Judging by the comment, it does stats.start and onChannel itself. Its exact arguments (index wrapped via J.i0_2.of, the true flag, prefs, provider, and null for the last slot), and whether it suspends in this effect in a way that delays onLastChannel and onRecent, still need a look. For the data itself I'll register a PlayerEventListener the way PlayerEffectLambda does. It goes in a DisposableEffect keyed on player, added with c0 on the F1.E_2 cast and removed with q0 on dispose, so switching players doesn't leak listeners or double-count. Its first-frame state lives in a remembered holder.

PlayerEventListener probably doesn't record stalls here, so I'll forward every state to stats.onStateChange at the top of the existing onPlaybackStateChanged, before the catch-up ENDED handling. A test should switch channels and check that the closed session holds a first-frame time, a resolution and counted buffering stalls. It should also check that onChannel fires once per switch, not twice.